The report screen's onCreate, like several other activities and fragments, looks up every view with an explicit cast such as (TextView) or (Button) around findViewById. On the SDK level the project probably compiles against, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the setup code and draw lint and IDE "redundant cast" warnings. The view lookups in this activity should read cleanly without the casts, match the other screens being tidied the same way, and behave exactly as they do today.

Right now onCreate inflates activity_fsreport and then assigns each view it needs with a cast. That covers the ad layout held in the local `layout`, ramText, junkText, temperatureText, Tempprogbar, the six settings buttons, adContainer, the bluetooth, mobile-data and wifi LinearLayouts, and junkLayout, a RelativeLayout that is hidden when Build.VERSION.SDK_INT is below 19. Every one of these is a plain assignment to a field or local whose declared type already names the view class. The cast repeats that type and adds nothing.

The reason this works is that findViewById is generic, with a signature of the form <T extends View> T findViewById(int). That holds in Activity on newer SDKs and in AppCompatActivity, which this class extends. The assignment target drives inference of T. The compiler still inserts a checkcast at the call site, so the runtime behaviour is identical. A wrong view type in the layout still throws ClassCastException at the same line, just as the comment in SDActivity warns, and dropping the cast does not weaken that. This relies on the compile SDK being new enough for the generic signature. It probably is, given that the other activities are getting the same treatment, but I should confirm it in the build config before relying on it.

The one place dropping a cast would break compilation is where findViewById's result is used directly in an expression, such as a chained method call or an argument. There the target type is missing, T infers to View, and the subclass methods disappear. In this method every lookup is a direct assignment, including `layout` and adContainer, so all of them can go. I will leave any such inline usages elsewhere in the file alone, or keep their casts. The same reasoning applies to Fragment code that calls view.findViewById, since View.findViewById is generic too. I am not changing any logic while I'm here: the listener wiring, the fade animation load, CcleanedEntry, the junk text composition and the API 19 check all stay as they are.

The alternative is moving to view binding or a binding library. That would remove the lookups altogether. But it touches layouts, build configuration and every field, which is far more than a cleanup should carry. Suppressing the lint warning instead would just hide noise rather than remove it. Removing the casts is mechanical, easy to review and behaviour-neutral, and it matches what is being done in BSResult, BSMain, SDActivity and RepairFragment.

For verification, the module has to compile without new errors, and the redundant-cast warnings in this onCreate should be gone. Opening the report screen should still show RAM, junk and temperature values and the progress bar, respond to each settings button, and populate the ad container as before. On a device below API 19 the junk row should still be hidden. No unit test meaningfully pins down a cast removal, so a build plus a smoke run of the screen is the right check.